After the driver pumps the app, started services are consumed from Robolectric's shadow record as they run. Tests that later check which services the app started find nothing. Each started service should still run exactly once, and the record of started services should stay intact for assertions.

Today the loop pulls each service intent off with getNextStartedService and hands it to runService. That call pops the intent from the shadow's queue, so once the driver has run a service, a test asking the shadow what was started sees an empty record. I want to read the list without draining it, so I use getAllStartedServices. To avoid rerunning services on the next pump, I keep a count of how many entries I have already run in a field, servicesRun, and start the loop from there.

The edge case is the list shrinking under me, for example if something clears the shadow's record between pumps. Clamping servicesRun to the current size with Math.min keeps the index valid. It also means later new starts are picked up. This is probably simpler than tracking intents by identity. A test should check that a service started once runs once across several pumps. It should also check that the intent is still listed among the started services afterwards.